Several tests in ActivityUGCDetailsTest open the details page for activity 9 the same way. Each one builds the activity with an intent carrying the activity id, then waits up to 5 seconds for the join button to read "立即参与". These three lines are copied into every test. That makes each test noisy, and any change to how the page is opened or what "ready to join" means has to be made in several places. I want that shared setup written once and used by these tests. Test behaviour and assertions must not change.

Right now aFreeActivityIsJoinedAndTheSignUpCancelled and anActivityPricedZeroPointZeroIsJoinedForFree each build ActivityUGCDetails through Robolectric.buildActivity with an Intent putting "activityId" 9. Each calls setup().get(). Each then uses idleUntil with a 5000 ms limit until tv_joined shows "立即参与", and asserts the result is non-null. The only thing that differs between them is which answers the server was primed with beforehand. So the repeated part is purely "open activity 9 and wait until it is joinable". That part is a good fit for a private helper in the test class.

I'll add a private method that returns the ActivityUGCDetails once the join text appears. It keeps the same assertNotNull around the idleUntil call, so a page that never becomes joinable still fails at the same point. Each test still primes its own server answers before calling the helper, because the page fetches details as it opens. The helper therefore must not register any answers itself. I considered moving the build into a JUnit @Before, but that would run before the per-test server.answer calls and break that ordering. A helper called explicitly keeps the order visible in each test.

Callers still need the join TextView to tap it and to check its text later. So each test keeps its own findViewById for tv_joined after calling the helper. That is cheap and keeps the helper's return type simple. The assertions that follow stay exactly as they are: the "人数：3 / 20人" count, the "免费" price, and the popup checks. Other tests in the file may repeat the same opening sequence too, and they are worth a look to see whether they can use the helper. The change is a pure refactor, so the existing assertions themselves are the check that behaviour is unchanged.